The action that applies a control's settings (case 22 in ActionDispatcher) still expects the older per-UI config and mode-setting classes. The rest of the app now sends this payload as the shared settings message types, so the dispatcher's casts and field reads no longer match. Controls, especially mode controls, should pick up their configured mode from the payload that is actually sent, with the same value mapping as before.

Right now case 22 casts `this.payload` to `ControlConfig` and reads its `a` field as the setting case. That case picks the config kind. When the kind index is 2 and the target is a `ModeControl`, it reads the mode from `ModeSetting`: it uses `b` when the case is 3 and falls back to `ModeSetting.c` otherwise, then takes that object's `b` field. The payload now comes in as `SettingsMessage`, whose oneof case is `version` and whose oneof value is `payload`. The mode value is a `ConfigMessage` with `secondValue`, and its fallback is `DEFAULT_INSTANCE`. So I'm changing the casts and field reads to those types and leaving the switch on the case alone. I'm not adding a conversion layer back to the old classes, because that would keep two parallel types alive for one payload.

The mapping in the comment has to stay exact: 0→1, 1→2, 3→3, 4→4, and anything else, including 2, becomes mode 1. When the case isn't 3, the default instance is used. Its `secondValue` is probably 0, which gives mode 1. Other places that still use the old classes need a look, unlike the waypoint code that now reads `latLng` instead of casting to `LocatedWaypoint`. A test should feed payloads with case 3 and each mode value, plus a non-3 case, and check the resulting mode.